On very narrow screens the sticker pack list breaks. When a row has room for only one preview image, working out the spacing between previews divides by zero. The list should still render, with one preview per row, and a test should cover this.

In StickerPackageListActivityUniverse, the column count comes from the measured width of imageRowView divided by previewSize. It is clamped to between 1 and STICKER_PREVIEW_DISPLAY_LIMIT. The margin is then the leftover width divided by (maxNumberOfImagesInARow - 1). When the clamp gives 1 column, that divisor is zero and the integer division throws. The clamp to 1 is already there to keep narrow rows working, so only the margin divisor needs guarding. I'll make it Math.max(maxNumberOfImagesInARow - 1, 1). With one image there is no gap between images anyway, so dividing the leftover by 1 is harmless. It also keeps the existing setImageRowSpec call the same for every wider case.

For the test, I'll use Robolectric's Config qualifiers to force a very narrow width, "w100dp", probably narrower than a single preview. I'll start the list through AppRunner and assert that the first row's sticker_packs_list_item_image_list has exactly one child. That checks both that nothing crashes and that the clamp to one preview holds.